The electricity donut chart in the consumption detail screen no longer builds. The shared chart-building helpers now take shorter, renamed parameters, and this collector still calls `setDonutChart` with the old argument names. The call site needs to match the current signature so that the band breakdown pie charts (accurate and estimated, or previous and current year) show again with their legend and no-data text.

When the consumption details list is non-null and the contract's supply type is ELECTRICITY, `FetchDataConsumptionCollector.emit` calls `setDonutChart` with named arguments. It passes the fragment resources, the list, the expandable card root, the legend RecyclerView, the pie chart layout, the no-data text view, and the two pie charts, along with `period` and `currentSelection` from the view model. Those parameter names have probably been renamed on the helper, in the same way the view model calls are moving to `res` and `consumptionsList`. If so, this named-argument call no longer compiles. I am keeping named arguments rather than switching to positional ones, because they protect the two pie charts and the two views from being swapped silently.

The mapping has to pair the old and new names correctly. `resources` becomes `res`, and `consumptionDetailsData` becomes `consumptionsList`. The card root goes to `expandableCard`, the legend to `pieChartLegend`, the pie layout to `pieChartsContainer`, and the no-data view to `noDataText`. The first chart goes to `pieChartPY` and the second to `pieChartCY`. `period` and `currentSelection` stay the same. The null and electricity guard does not change. I still need to check the helper's signature and any other callers. A test should confirm that chart 1 lands in the PY slot and chart 2 in the CY slot.